Callers that now work per account pass a UserContext around. They cannot fetch the push-notification handler with that context, because IMPushNotificationHandler offers only a no-argument getInstance(). Account-scoped code should be able to obtain the handler from its UserContext. Every account should still share the single notification-bar instance.

IMPushNotificationHandler today exposes a static getInstance() that returns one shared notificationHandler. Code that works per account, or is being moved to pass a UserContext, has no matching entry point. Elsewhere, YWSDKGlobalConfig is gaining per-account overloads (enableRecognizeAudio2Text(UserContext), enableWithdrawMessage(String longUserId)) that simply delegate to the global defaults. I want the same shape here: an overload getInstance(UserContext) that delegates to getInstance(). The notification bar is one system resource, so a map of handlers keyed by account would be wrong. A Javadoc note will record that all accounts share the one instance.

The context argument is ignored, so a null UserContext works too. Both overloads will return the same object. The UserContext import from com.alibaba.mobileim.utility is needed. Existing callers of getInstance() need no change. A test should check that getInstance(ctxA), getInstance(ctxB), getInstance(null) and getInstance() all return the identical instance.